The card-read demo currently reports and tests the swiped card's full account number, in the PAN and in track 2. A reader app shouldn't expose a whole card number. Card data should show only the first six and last four digits, and the demo test should expect that masked form.

Today the demo test swipes a card and expects getPan() to return "4761739001010010" in full and getTrack2() to begin with that same number before "=3012201". So whatever produces the card data passes the entire PAN through to the caller. I want the read to mask the middle digits, keeping six leading and four trailing ones, which gives "476173******0010". Track 2 carries the same number and needs the same masking, or the full PAN is still exposed there. The expiry "3012", the cardholder name and the card source stay as they are.

The masking itself probably lives in code other than this test and still needs a look. The sibling app tests move in the same direction: they add mask-pan lines and a masked-pan screen changes format. In this test I pin down the exact masked PAN and the masked prefix of track 2, so neither form can fall back to the full number.